The content page refers to Leanback row and click-listener types by unclear short names (c_2, B_2, g0_2) and overrides a callback named i. This makes the code hard to read and keeps it off the standard Leanback API. It should use the real Leanback types and callback names, with the page building and handling clicks exactly as before.

Today ContentFragment implements an interface imported as c_2 and overrides a method i that receives the item view holder, the item, the row view holder and the row typed as Any?. The matching view model wraps its adapters in B_2 and g0_2. None of these names say what they are, and the doc comment on the click handler already talks about a row such as ListRow. So I want the fragment to implement OnItemViewClickedListener and override onItemClicked with row typed as Row?. That is the real Leanback signature, so the override only compiles once the parameter type matches. The body, which dispatches on item types like SlideVideoInfo, should stay the same.

This has to land together with the view model switching B_2 to ListRow and g0_2 to SingleListRow. Any presenter or selector that checks row classes probably needs the same renaming, and I still need to look for those. A test should check that clicking a slide item still reaches the same handling through onItemClicked, and that rows built by the view model still render with the right presenters.